When a trip is deleted from the launcher's trip list, the backing lists are currently changed on a background thread while the list's adapter has not yet been told. If the list is laid out during that window, it can see fewer trips than its adapter last reported, which may cause wrong rows or a crash. Until the delete finishes, the list should keep showing every trip. Afterwards it should show the remaining ones. A failed delete should leave the list untouched.

Today the delete dialog starts an AsyncTask. Its doInBackground deletes each human's things, then the humans, then the trip, and then calls trips.remove(position) and tripsInAdapter.remove(position) on the worker thread. Only onPostExecute calls adapter.notifyDataSetChanged on the UI thread. So there is a period where the adapter's data has already shrunk but the ListView still trusts the old count. Any layout in that period reads inconsistent data. A second problem is that a SQLException is only printed, and the remove calls in the try block are then skipped.

My fix keeps the database work in the background. I change the task's result to Boolean, return false from the catch and true on success, and move both remove calls into onPostExecute, guarded by that flag and placed just before notifyDataSetChanged. That way the lists and the adapter change together on the UI thread. I prefer this to posting the remove calls back with runOnUiThread because the task already has a UI-thread callback. The test stops the executor with ShadowPausedAsyncTask.overrideExecutor and runs only the background work. It then forces a measure and layout, checks that the list still shows "A,B", and finally waits until only "B" remains.